Several local variable names in the ad loader make the code harder to read than it needs to be. In the builder, a generic `flag` tracks whether a unit id was supplied. In the success callback, the result of `handleResult` is stored in `isContinue`, but a true value actually means the request failed and the method should return early. In the video caching path, the cached file variable is misspelled. These names mislead anyone maintaining the request flow. The wanted outcome is names that say what each value means, with no change in behaviour.

Today `build()` starts with `flag = true` and sets it to false only when `TextUtils.isEmpty(adLoader.adUnitId)` is true. In that case it calls `onError` with `FLATErrorCodeNoUnitId` and reports a pull failure. Later the request parameters are built only if `flag` is still true. So the variable really means "a unit id is present", and `hasUnitId` says exactly that. In `onSuccess`, the comment already says a true return from `handleResult` means the error has been reported, yet the variable is called `isContinue` and the code returns when it is true. That reads backwards. Naming it `failed` makes `if (failed) return;` match what the comment describes. In the cache branch, `cahcedFile` is a plain typo for `cachedFile`. It appears in the `FileTask` submission and in the `Uri.fromFile` call, and I rename both uses.

I considered flipping the boolean instead, for example turning `isContinue` into a true "should continue" and negating `handleResult`. That would need a look at `handleResult` and anything else that calls it, and it could change behaviour. Renaming the locals keeps every condition and every branch exactly as it is, so that is the smaller and safer step. Likewise I leave the `flag` logic alone and only rename it.

All three names are local to their methods, so nothing outside this file depends on them. I still need to check that no other reference to the old names is left inside these methods, otherwise the code will not compile. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm three things: an empty unit id still produces `FLATErrorCodeNoUnitId` and no request parameters; a failing `handleResult` still returns early; and a cached URL is still replaced by the file URI.